The image-picking code in the recipe add/edit dialog has misleading names. The button field has irregular casing, and its click handler is named as if it responded to a mouse click on the image panel, although it is wired to the "Bild wählen ..." button's action. Anyone reading or maintaining the dialog is misled about what triggers the file chooser. The names should match the usual conventions and describe what actually happens, with no change in behaviour.

In DialogAddAndEditRecipe the button that opens the image file chooser is stored in `btchooseImage`, lowercase after the prefix, unlike the camelCase of the neighbouring fields. Its ActionListener calls `panelImageMouseClicked(ActionEvent)`. That name suggests a MouseListener on `panelImage`, yet the method takes an ActionEvent and is only reached from the button's actionPerformed. It builds a JFileChooser with a FileChooserDialogPictureViewer accessory. So the name points the reader at the wrong component and the wrong kind of event.

I'll rename the field to `btChooseImage` and the handler to `btChooseImageClicked`, so the handler is tied to the button it serves. The body, the signature type and the layout placement (BorderLayout.SOUTH in `panelImageChoose`) stay as they are. Both members are private, so nothing outside this class can refer to them. Every reference inside the class still has to be updated: the declaration, the add call, addActionListener, and the listener body. The Javadoc above the handler is worth a quick check so that its wording fits the new name. This is a pure rename, so there is no new behaviour for a test to pin down. The thing to confirm is that the class compiles and that clicking the button still opens the chooser.